When a reader picks a chapter from the novel reader's chapter list, the test only confirms that the chapter's URL gets loaded in the web view. It never confirms that the chapter then opens in the reader. The test should check that the picked chapter replaces the chapters shown earlier and opens at its first page, so that regressions in chapter navigation are caught.

At present the test measures and lays out the chapter list. It clicks the item at adapter position 1 and asserts that the web view's last loaded URL is book + "2.html", and it stops there. The result after loading is not checked. Whether the page gets transcoded, and whether the reader's loader then shows that chapter, goes untested. I want to click a later entry, position 2, which maps to 3.html, and follow it through the existing helpers: finish() on that URL, then transcodeAsScript() on it.

After that, loader() should report the current chapter title "第三章 结束". Its fiction-beans list should hold exactly one entry, meaning earlier chapters are replaced rather than appended, and the page position should be 0. These assertions pin down jump-not-append behaviour. Choosing the third chapter probably makes the replacement more visible than choosing a neighbour of the first chapter would. The fixture's 3.html title text still needs a look to confirm it matches.